The chapter-exercise presenters do not compile, so the module cannot build and none of its tests, including the chapter-tree ones, can run. The knowledge and chapter presenters need to compile while keeping their current view and presenter contracts.

KnowledgePresenterImpl declares its view type as `in V`, bounded by IKnowledgeMvpView<ChapterKnowledgeNodeModel>, and passes V to BaseMvpPresenter<V> and IKnowledgePresenter<V>. Kotlin rejects a contravariant parameter used as the type argument of a supertype that is probably invariant. A presenter base also probably hands the attached view back out as V, which is an out position. Either way `in` is the cause of the error. ChapterPresenterImpl has the same declaration and the same problem.

The simplest fix is to drop the variance and leave V invariant. The class only carries V through to its supertypes, so nothing gains from `in`. Marking the supertypes as variant would spread the problem into shared base code. The knowledge presenter's getKnowledge is still a TODO, which is fine as long as it compiles. The other compile errors in this set need fixing too: the response classes need their data fields, and buildTreeNodes has to compare the Long parent_id against 0L. Then a test can check the tree built from a book's chapter list. A part listed before its section must still hang under that section, and a section whose chapter is missing must be left out.